The emulator tests each spell out, step by step, the same sequences: setting the root password on first run, logging in after a restart, and exiting via the main menu's Exit and Yes. This copy-paste makes the tests noisy and fragile. Each flow should be expressed once and reused.

In SettingsTest the class setup types the root password twice and presses text(19). Later the password-change test exits by selecting item 4, waiting for ConfirmForm and pressing text(39). After restart it waits for PasswordForm, types the old password and presses text(19). GroupsTest, ContactsTest, DeleteMessagesTest, SmsMessagesTest, StoreCipherTest and BluetoothBackupTest repeat the same blocks nearly word for word. I want three small static helpers on MidletDriver, one per flow: first run, login and exit-yes. Keeping them there, rather than in a shared utility class, fits because type, press, select and waitFor already live there as statics.

The login helper has to keep the waitFor(PasswordForm) step so timing is unchanged. It should not assume the login succeeds, because SettingsTest and StoreCipherTest deliberately enter a wrong password and then wait for the text(50) alert. In SettingsTest the later explicit PasswordForm wait after that alert stays inline. So the ConfirmForm and PasswordForm imports probably remain there, while other tests that no longer name PasswordForm can drop that import.